The local stub for the JDF resource link pool names its parameters differently from the rest of the stub family. The transaction coordinator is called `tc` here, `coord` in the node local stub and `cosTransCoord` in the audit pool local stub. Other arguments also carry ad hoc names such as `attribute_names`, `flag`, `req` and `names_array`. This makes it hard to check one forwarding method against its counterparts and against the interface it implements. I want the parameter names in this stub aligned with the shared naming used across the stubs, with no change in behaviour or signatures.

Every public method in this class is a one-line delegation. It passes `this` and its arguments, in order, to a mixin: `_TransReadOnlyAttributeSetLocalStubMixin`, `_ObservableLocalStubMixin`, `_PostScriptCompatibleLocalStubMixin`, `_TransAttributeSetLocalStubMixin`, `_JDFResourceLinkPoolLocalStubMixin` or `_JDFElementLocalStubMixin`. Nothing here inspects or transforms an argument. The only risk in this work is therefore a mistake in naming or ordering, not in logic. The problem is only in how the code reads. The coordinator is `tc` here, while sibling stubs use `coord` or `cosTransCoord`. The remaining parameters use names like `flag`, `req`, `callback`, `new_attributes`, `names_array` and `att_namespaces_array`, which say little about what the values mean.

I plan to rename parameters only and leave method names, types, parameter order and throws clauses as they are. The target names are `coordinator` everywhere. The name arrays become `names`, attribute paths become `paths`, the `BooleansHolder` becomes `succeeded`, and the foreach boolean becomes `flatten`. The aggregate string becomes `aggregate_name`, the `t_get_all_attributes_of_1` string becomes `type_name`, and the observer becomes `observer`. The NVP array becomes `nvps`, and the ID boolean becomes `prefer_value`. The two `t_collect_attributes` variants get `path`, then `id` or `filter`, then `processor`. These names probably mirror the interface declarations, but I should confirm that against the definitions before settling on them. I want the names to agree with the interface, not to read nicely on their own.

I considered two other approaches. One is to leave this file alone and only document the convention. The other is to add wrapper helpers that hide the coordinator. The first leaves the inconsistency that prompted the work. The second changes call structure for no gain. A plain rename is the smallest change that makes the stubs line up. The remote `_JDFResourceLinkPoolStub`, `_JDFNodeLocalStub` and `_JDFAuditPoolLocalStub` get the same treatment so the family stays uniform. Other stub classes probably need the same pass, and I will go through them.

Java binds arguments by position, so renaming cannot change which value reaches the mixin, as long as I keep the order. The cases that need care are the ones with several arguments of one type. In `t_collect_attributes_1` and `_2`, two `short[]` arguments sit side by side. In the node stub, `t_get_audit_pool_1` takes two booleans. A swap there would still compile, so I will check each call site's argument order against the parameter list. Parameter names are not part of the binary signature, so existing callers and overrides are unaffected.

The Javadoc around these methods still mentions "the Coordinator tc" and "the req flag". Once the parameters are renamed, those comments refer to names that no longer exist. They need a look so the prose matches the new names. The node stub's comments about the create flags need the same check.

For testing, compilation is the main guard, because every delegation must still resolve against the mixin signatures. A focused test should call each multi-argument method through the local stub, both with a local servant and on the remote path where practical. It should assert that the mixin receives the coordinator and each argument in the expected position. That is especially important for the two `short[]` arguments of `t_collect_attributes_1` and `t_collect_attributes_2`, because a silent swap in those would otherwise go unnoticed.